The sign-and-pay test for a monthly-card payment with no card number opens the pay screen for a parcel the backend doesn't know. It then taps the monthly-card tab as if it were there. For such a parcel the screen only charges the freight and shows no payment-type tabs. The test should cover that state, then check the card-number prompt on a known parcel.

Today payingByMonthlyCardWithoutACardNumberAsksForIt opens SignPayActivity through support.gotoNativePage with order O4 / SF400 and immediately taps tabMonthCard and tvConfirm. The tabs only appear once the card check has passed, which needs a stored parcel. For an unknown parcel the screen falls back to plain fee mode. So the tap lands on a hidden tab, and the test never checks what it claims to check.

I keep the first open but treat it as the unknown case. I wait with SignTestSupport.waitFor until tvPayTitle reads "支付运费", which shows the fee mode has loaded, and assert llPayType is GONE. Then I call saveParcel() and reopen with open(), the way the other tests here set up a known parcel. Only on that screen do I tap the monthly-card tab and confirm. I don't fake the tabs into view, because that would hide the real gating. The waiting means the method now declares throws Exception.